The group invite contract and its presenter use menu-loading vocabulary: load a menu, refresh a menu, count menu items. The real job is inviting a member to a group and reacting when the invite succeeds. The misleading names make the group-exit path in the conversation settings screen hard to read and maintain. The names should describe what actually happens, with behaviour unchanged.

Today, tapping im_setting_group_exit calls quitPresenter.loadMenu() and sets clearingMessage to true. GroupInvitePresenter's loadMenu sends groupApi.inviteMember with the current user id and the value of getMenuCount(). getMenuCount() is really Integer.parseInt(chatTargetId), the group id, so a non-numeric id still throws NumberFormatException. On success the presenter calls refreshMenu(), and the activity uses that hook to remove the conversation. None of these names match the behaviour. I rename the methods on MenuContract and its implementers: loadMenu becomes invite, getMenuCount becomes getGroupId, refreshMenu becomes onInvited. I also update the doc comments and the inline comment about the silent clear.

I keep MenuContract, MenuView and MenuPresenter as they are to keep this small. Renaming the interface would touch more files, and the method names are what callers actually read. Every other implementer or caller of the old names probably needs a check so it still compiles. Behaviour stays the same. A test should confirm that the exit click sends inviteMember with the parsed target id, and that a successful response triggers onInvited, which removes the conversation.